The comparator that sorts rule entries, IP/CIDR lists, domain lists and app labels is an app class, but it sits in the android.support.v7.widget package under the meaningless name k0. RuleConfig, RuleDetailActivity and WhitelistActivity import it from the support library as if it were a widget. It should live with the rest of the app code under a name that says what it does. Sorting behaviour must not change.

Today RuleConfig holds a `sorter` field typed as k0, built with mode 3, and its rule-update paths sort items with new k0(5) and new k0(4). Each update then compares the sorted list with `existRule.orderedItems` to decide whether anything changed. RuleDetailActivity's resort action uses modes 6 and 7. WhitelistActivity keeps a k0(8) in a field oddly named `viewPool`, and AppLoadTask sorts `otherItems` with it. The class comment describes the modes: IP/CIDR strings by address then prefix, domains label by label from the top level down, and 8 for AppInfo by label. The name k0 and its package make every caller look like support-library internals.

I'll move the class into app.ui as EntryComparator and keep the `mode` int and its constructor exactly as they are. RuleConfig is already in app.ui, so it drops the import and needs none. Callers keep their mode numbers. I'm not splitting it into one comparator per mode, because that would change many call sites and could shift the ordering. I'll also rename `viewPool` to `labelComparator` and update AppLoadTask to match. A test should check that each mode orders the same sample lists as before, so the equality check against `orderedItems` still detects real changes only.